CircularProgressView's default track, ring and progress colors come from raw numeric resource IDs. Those numbers break, or silently resolve to the wrong resource, whenever the resource table is regenerated. The defaults should point at the named color resources so they stay correct across rebuilds and can be read.

In initAttributes, CircularProgressView reads trackColor, ringColor and progressColor from the CircleProgressBar styled attributes. When an attribute is missing, it falls back to getResources().getColor() with a hard-coded integer such as 2131099708. Those integers only mean something for one particular generated R table. Adding or removing a color shifts the IDs, and the fallback then fetches some unrelated color or throws Resources.NotFoundException. The fix is to use R.color.progress_track, progress_ring and progress_color, so the compiler resolves the IDs. Those names probably need to exist in the colors resources, and that still needs checking.

The styleable indices (2, 0, 3, 4, 5, 1) are also bare numbers. Here I'm only replacing the resource IDs passed to getColor. The same cleanup is happening elsewhere, for example MediaUtils' dialog style, layouts and drawable. A test should inflate the view without custom attributes and check that the three default colors match the named resources.